When the service menu is loaded from the network, the page tree groups are not turned into domain menu groups in a clear, maintainable way. The repository relies on an opaque external helper whose behaviour is unclear. I want the remote page tree mapped into the same ServiceMenu shape the cache already produces, nested children included. That way the network and cache paths give consistent menus.

The mapper file already has a toServiceMenuGroup that builds a ServiceMenuGroup from a cached ServiceMenuGroupEntity. It carries id, code, templateId, order, title, parentItemId, itemIndex and the items. Nothing maps the backend's PageTreeGroupJson the same way. So the repository's REMOTE branch calls an unclearly named helper, d_2.P, on each pageTree group. I will add an overload of toServiceMenuGroup that takes PageTreeGroupJson, so the repository can call it just as the cache path does. I will also switch the import to the mapper.

A group without an id can't be identified, so I throw, as the rest of the file does for required fields. An item without an id is skipped with mapIndexedNotNull. The index passed on is still its position in the raw list, so skipped items leave gaps in the numbering. Each item records its group id and index. Its children are mapped recursively, each taking the item id as parentItemId and the index as itemIndex. Top-level groups get nulls by default. The parameter order of ServiceMenuItem and ServiceMenuGroup still needs checking against their constructors.

Tests should pin down three things. First, nested children get the right parent id and index. Second, id-less items are dropped. Third, a null group id throws.